The event trend fragment cannot work with the goal-trend tab binding. The fragment reads a fixed set of view names: an empty hint, the content block, the header and title rows, the legend line, the list, the tab indicator, the per-tab labels and the previous/next arrows. The goal-trend binding only offers its own layout-specific names. I want the fragment to reach the same views in this binding under the names it already uses, as it does for the other trend tab bindings. One fragment should drive every trend tab without per-layout code.

Right now GoalTrendTabBinding takes its views through its constructor and exposes them only as layout-specific fields: tvHintNoData, layoutHead, clSwitchBtn, rvHandicap, tabIndicator, the tv* labels, btnLeftClick, btnRightClick and so on. The event trend fragment wants generic names such as emptyView, contentView, headerRow, tabLayout, the tab0A to tab2 labels and prevButton/nextButton. So this binding does not fit. The sibling bindings (TabDetailBinding, MatchDetailBinding2, MatchInfoBinding) get the same treatment: public final aliases assigned at the end of the constructor. I follow that pattern rather than renaming fields or rewriting the fragment per layout. Renaming would break whatever already reads the existing names, while aliases leave them intact.

The aliases are extra references to views the constructor already receives. No new views and no new constructor parameters are needed, so subclasses that call this constructor stay as they are. This binding already has btnHome and btnAway fields, so I add no aliases for those. I also add none for btnTotal, which the other bindings alias. Whether the fragment needs btnTotal from this binding still needs a look. rvHandicap serves as both footerRow and recyclerView, because the fragment reads both names and there is only one list. The label mapping is not positional: tab0A is tvSeasonTitle, tab0B tvBeat, tab0C tvGo, tab1A tvLose, tab1B tvNetWin, tab1C tvWinRate, and tab2 tvLossRate. Each pairing has to match what the fragment writes into that slot, and I will check it against the layout.

A test should build the binding and assert that each alias is the same instance as its source field. It should cover footerRow and recyclerView both being the list, and each tab label pointing to the intended TextView. Two label fields of the same type can be swapped and still compile.